The call screens build their UI from several overlapping helper sets. This incoming-call file uses `Components`, the hold screens use `CallWidgets` and `CallComposables`, and some screens already use `PhoneWidgets`. These helpers do the same jobs (spacers, styled text, avatars, buttons, the scrolling screen wrapper) under different names. A layout fix in one set does not reach the others, and readers have to learn each variant. All call screens, including every incoming-call layout and the ringtone sheet, should use one shared widget set with consistent names. The screens must look and behave exactly as they do now.

This lambda class draws several screens depending on its variant. There are two incoming-call layouts, each with its own outer wrapper that creates a nested `IncomingCallLambda`, and there is the ringtone bottom sheet. Apart from the `Palette.accent` box and `details.CallerViews.CallerDetails`, every visual piece goes through `Components`. `Gap` adds vertical spacing, `Label` renders text, and `Avatar` draws the caller initials. `FillSpace` pushes the buttons to the bottom, and `ActionButton` and `CircleButton` build Decline/Answer. `ScrollFill` wraps the content column. The other call screens reach for the same behaviour through `CallWidgets`, `CallComposables`, or older `PhoneWidgets` names such as `Spacer` and `Avatar`.

The need is consolidation rather than a bug. Every helper set is its own copy of spacing, text and avatar behaviour, so they can drift apart. I want one entry point, `PhoneWidgets`, with descriptive names. `VerticalSpacer` replaces `Gap`, and `StyledText` replaces `Label`. `ContactAvatar`, `WeightSpacer`, `ChipButton`, `IconButtonWithLabel` and `ScreenContainer` replace the avatar, fill-space, pill-button, icon-button and scroll wrapper. The sibling screens move onto the same names at the same time, so the whole feature uses one vocabulary.

I could add forwarding aliases in `Components` and leave the call sites alone. That keeps two names for one thing, and the duplication is the problem I'm removing. So I'm rewriting the call sites directly. The argument lists stay exactly as they are. That includes the trailing `changed` and default-mask integers, such as 3126/0/2020 for the header label, 27696/996 for the avatar, and 920346678/3462/18440 for the rotated Decline button. Those bitmasks describe which parameters were supplied and which are defaults. They only keep their meaning if each new helper keeps the same parameter order and defaults as the one it replaces. I need to check that for every `PhoneWidgets` function I call, especially `IconButtonWithLabel`, which has a long list including the 135-degree rotation for Decline.

`Components.Title` in the second layout stays. I don't plan a `PhoneWidgets` counterpart for it in this pass, so that one `Components` reference remains and the import has to stay. `details.CallerViews.CallerDetails` is also untouched.

There are edge cases to watch. The skip path, where `(dirty & 19) == 18` and `composer.D()` holds, must still only call `composer.R()`. `WeightSpacer` must get `dirty & 14` exactly as `FillSpace` did, since only the column bits are forwarded. A null `phoneNumber` must still drop both its spacer and its text. An empty title in the first layout must still skip both. The nested `IncomingCallLambda` constructions inside `ScreenContainer` keep their constructor orders and variant numbers 0 and 2, and their `I.h_2.b` keys stay the same. Changing those would break state recomposition. The Decline colours stay as they are: the container is `Palette.negative` at 0.18 alpha and the content is `colorScheme.error`. Answer keeps `Palette.positive`.

The sibling files and any other callers of the old names also have to change. Once nothing references them, the old helpers in `Components`, `CallWidgets` and `CallComposables` can probably be removed, but I should search for remaining uses first. For testing, I want screenshot or semantics tests for both incoming-call layouts. They should cover a caller with and without a phone number, and the first layout with and without a title. The Decline and Answer buttons should render in place and fire `declineAction` and `answerAction`. The ringtone sheet heading should still read "Ringtone" with its padding. These tests should pass unchanged before and after the switch.